In search results, a user can tap follow or unfollow on a user card and then scroll. If the card's view is recycled for another item before the network reply comes back, the new item shows the wrong follow state. Only the item that was actually followed or unfollowed should change on screen.

In CommonUserHolder, the follow and unfollow callbacks capture `model` when the request starts. On success they set `model.isCollected`, and they also always set the holder's `collected` field and call `updateCollectState()`. The holder is reused as the list scrolls, so by the time the callback runs it may be bound to a different `feedModel`. In that case the callback writes the old item's state into the holder and redraws the button for an item the user never touched. Updating the model itself is still right, because that item needs the new state when it is bound again.

My fix is to keep the `model.isCollected` write unconditional. The holder-level field and `updateCollectState()` run only when `model == feedModel`, which is a reference check against whatever the holder is bound to at that moment. I considered cancelling the request when the holder is rebound, but that would drop a follow the server may already have applied.

The toasts stay as they are. The failure paths do not touch state. ShopRecommendItemHolder has the same callback pattern and needs the same guard.

A test should start a follow, rebind the holder to another model, complete the callback, and check two things: the new item's button is unchanged, and the original model reports `isCollected` as true. The unfollow path needs the same test.